Host discovery has to survive a screen rotation. When the main screen is recreated, the search for hosts on the network should keep running. When the user finishes the screen, the search should stop so it does not stay active in the background. Today nothing checks either behaviour, and the app-start test only looks at the discovery screen's labels.

The app-start test currently checks only that "SnapPresenter Remote" and "Search Again" are displayed. The discovery service lives on the application object, reached through `app().discoveryService`, and exposes `isSearching`. Because of that, its lifetime is separate from the activity's, and whether a search stops probably depends on how the activity reacts to being destroyed. A naive stop in `onDestroy` would also kill the search on rotation. Starting the search again on every creation would make it flicker or restart.

I'll add a test to this class. It asserts that `isSearching` is true at launch, stays true after `scenario.recreate()`, and becomes false after `scenario.close()`. This pins down the difference between a configuration change and finishing. The activity code probably needs to check `isChangingConfigurations` or `isFinishing` before stopping discovery, and that still needs a look. The new `app()` extension in the pairing tests makes the service reachable from here.